Only TaskJobsTest re-arms ButterKnife's click debounce and grants storage permissions before each test. Other suites built on the same test base, such as MyJobsTest, can have clicks silently swallowed, or screens that first stop to request storage. Every such suite should start from that same clean state.

TaskJobsTest has its own @Before method, grantStorage. It uses reflection to set the static enabled flag of butterknife.internal.DebouncingOnClickListener back to true, then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the Robolectric application. The debounce flag is one static shared by the whole sandbox, and it is re-armed by a post on the main looper. If any earlier test ends before that post runs, every later click is ignored, and that applies to any test class, not only this one. The storage grant matters to every screen that would otherwise ask for permission before doing anything else. Keeping this setup in one subclass leaves the other suites exposed and invites copies of it.

So I am moving both steps into AppTestBase's startServer @Before, which now throws Exception for the reflection. I am deleting grantStorage and the now-unused Before import from TaskJobsTest. MyJobsTest can also drop its own Before import. Because base-class @Before methods run before subclass ones, the order stays sound. A test should check that a click on a ButterKnife-bound view starts its screen even when it runs after another suite.